Several presenters in the buyer app pass raw numeric resource IDs such as 2131034718 to getString instead of named string resources. Nobody can tell which text a dialog, toast or loading message shows. The code also breaks quietly whenever resource IDs are regenerated, which can put the wrong text on screen or crash the app. These lookups should refer to the intended strings by name, so that every message stays correct and the code can be read.

In OrderPresenter today, the loading dialogs in confirmReceipt, confirmReject and confirmCancel take their text from hard-coded integers. So do the title of showRefundDialog and the case 5 alert. Other calls in the same methods already use R.string names such as cancel_title and pay_title, so the mix looks accidental. Literal IDs are generated values. They can shift whenever resources are added or reordered, and then the message points at a different string or at nothing. The right fix is to swap each literal for its R.string constant. I will not add wrapper constants or a lookup table, because the project already uses R references.

Every replacement has to keep the same meaning. In this file, 2131034718 becomes loading_cancel_order and 2131034715 becomes loading_alert; that ID appears twice, for both reminder actions. 2131034355 becomes alert_receive and 2131034347 becomes alert_check_price. The same literal sits in RefundSubscriber, so both places must use the same name.

Sweeping the other presenters is part of the same job: OrderListPresenter, UserPresenter, ProfilePresenter, RegisterPresenter and InvoiceEditPresenter. Classes that have no R import need one for the buyer package. OrderListPresenter also passes an ID into statusSubscriber, which must become R.string.success_receive. Before finishing, I still need to confirm that each named string exists in the resources. A test should check that each dialog shows the expected text; a grep for leftover 2131 literals also helps.